The user's parcel screens (the parcel list and a parcel's details, where receipt can be confirmed) and the handwritten agreement-signature screen cannot be opened through the router. Navigating to "/ft_main/LogisticsActivity", "/ft_main/LogisticsDetailsActivity" or "/ft_main/SignatureActivity" finds nothing, so these screens are unreachable from the rest of the app. Each path should open its screen. The details screen must receive the parcel's id, and the signature screen must receive the agreement list it is asked to sign.

The ft_main route group's loadInto fills the atlas with RouteMeta entries for DelAccountPreActivity, DelAccountActivity and MoreSafeSettingActivity, each registered with a null parameter map. Nothing in it maps a path to LogisticsActivity, LogisticsDetailsActivity or SignatureActivity. A router lookup of those paths therefore fails, even though callers and the new LogisticsSignatureTest expect to reach the screens through their routes.

The paths all begin with "/ft_main", and that prefix selects the group. So the entries belong in this group's loadInto, even though the activity classes live in the mine and other packages. Registering them under a separate group would not match the paths. The list screen has no parameters and gets a null map, like the existing entries. The other two need parameter maps that agree with their Autowired injectors. LogisticsDetailsActivity reads "id" with getStringExtra, and SignatureActivity reads "agreementList" as a serializable AgreementListBean. I give "id" type code 8 and "agreementList" type code 9, which I take to be the router's string and serializable kinds. The maps are HashMap<String, Integer>, so java.util.HashMap needs importing, along with the three activity classes. The priority and extra arguments stay -1 and -2147483648, matching the other entries.

The screens also depend on work elsewhere: the injectors, the logistics beans, the express list, detail and confirm endpoints on ApiUserNew, and the autographImg field and save request for signatures. A test should do three things. It should navigate to each path and check that the expected activity starts. It should check that the details activity's id arrives as the string passed in. It should check that the signature activity receives the serialized agreement list intact.